When the config's register mode is off, tapping register on the register page with the account the server recommends does not register and log in that new account. Registration should work either way: the account is created, the game is told the log-in succeeded, and the credentials screen appears.

Today registerAccount wraps an InnerCallback that hands the login entity to onRandomRegister, along with the plain account, the password and whether the SD-card permissions are granted. It builds loginResultHandler around that callback and then sends the AES-encrypted account and password through RequestHelper.loginByAccount. That is the plain account log-in request. It probably only succeeds for an account that already exists. A freshly recommended account has not been created yet, so with register mode off nothing creates it. I still need to confirm exactly how register mode changes the path.

I'll send the same encrypted values and the same handler through RequestHelper.submitAccount instead, the register-or-log-in request, and update the comment to match. I could branch on the register mode inside the presenter, but the combined request already covers both cases, and the callback chain stays the same.

The test needs its own class with registerMode set to 0, because no account may be saved beforehand. It should check that onLoginCallback reports code 0 with the recommended account and that a RegisterSuccessDialog was shown. The lookup of the recommended account and the credentials dialog moves into LoginSteps so that RegisterTest, which covers the mode-on case, can share it.